The second main-menu builder still refers to the old names for the view panel's left and right menu handlers, the settings object that holds the comparison options, the process-action factory and the shared error-handling instance. Those have been renamed across the code base. The builder needs to use the current names so it compiles and its menu items keep working as before.

Right now MainMenuBuilder2 takes its left and right menu handlers from viewPanel.leftMenuAction and rightMenuAction. It builds OptionToggleItem from the comparisonOptions of settings.editorSettings cast to EditorSettings. It creates the process action through EditorSettings.createProcessAction, and it passes ComparisonContext.getInstance() to that factory and to CheckpointAction. Other classes have moved to new names: the sibling MainMenuBuilder already calls createProcessor with InputErrorHandler.getInstance() and hands that instance to CheckpointAction. So this builder is out of step, and I will update the references to match rather than keep old aliases around. The view panel fields become leftMenuHandler and rightMenuHandler, the settings field becomes filtered (the name is unclear, but it is the one that holds the EditorSettings), and the factory becomes createProcessor, taking InputErrorHandler.getInstance().

The order stays the same. leftAction and rightAction are still read from checkpointAction after it is constructed, as the existing comment requires. I still need to check that the settings field really holds an EditorSettings, so the cast does not fail at runtime, and that no other callers use the old names. A test should confirm that the builder wires the same handlers, that the option toggle is bound to comparisonOptions, and that checkpointAction's actions are non-null.